Splash routing breaks when the deferred task runs against the app's real splash screen. The routing code expects a separate splash activity type that has different names for the splash options, config and onboarding checks. It also stops with a crash when a global main-screen reference was never set. The real splash activity already carries its options, remote config and onboarding state. The routing should read them there and keep the same order: skip first setup, then language, then introduction, then main. Without this fix, first launch cannot reliably reach onboarding or the main screen.

The splash branch of TaskRunnable casts its target to app.start.SplashActivity. From there it reads splashOptions.skipOnboarding, then appConfig checks such as isLanguageAlwaysShown, isLanguageEnabled, isIntroAlwaysShown and isIntroEnabled, then onboardingState checks isLanguageChosen and isIntroShown. Before each start of MainActivity it evaluates Navigator.mainScreen!!. That expression does nothing except throw when the reference is null. The intro and language screens are opened through IntentActivity.newIntent, which takes a BarStyle and a trailing integer (460 or 456). The language bundle is built through n_2.j, whose purpose is unclear from its name.

The actual splash screen is mini.tools.minecraftaddons.presentation.ui.splash.SplashActivity, built on SplashBaseActivity. That base class injects the config and the marketing repository and lazily resolves SplashOptions from the "arg_splash_options" extra. When the extra is missing it falls back to SplashOptions(false, false), so splashOptions is never null. At the moment those members are private, and the config and marketing repository have other names. I am making them readable as appConfig, onboardingState and splashOptions, which lets the runnable cast to the real activity and drop the parallel type entirely. The config and onboarding method names have to follow the names those types really expose: isLanguageAllTimeEnabled, isLanguageFirstOpenEnabled, isLanguageDone, and the matching Introduction variants. The skip flag is isDisabledFirstSetup.

I am removing the Navigator.mainScreen!! guards rather than making sure the navigator gets set first. Starting MainActivity does not use that value at all, so the guard only adds a crash path that has nothing to do with routing. I am switching intent creation to IntentActivity.IntentBuilder.createIntent with StatusBarStyle, the enum SplashBaseActivity already uses. The bundle gets built with bundleOf. The trailing 460 and 456 go away. I still need to confirm that createIntent takes no equivalent parameter and that nothing downstream relied on those values.

The decision structure stays exactly as it is. The always-shown language flag bypasses everything and opens the language screen with LanguageParameters(true) under arg_language_parameters. Otherwise, if language is disabled for first open or already done, intro is checked. The main screen is reached only when intro is not always enabled and is either disabled for first open or already done. That path finishes the activity and returns early, so the shared finish further down does not run twice. The intro path starts its screen and finishes. In the skip branch, MainActivity is started without an inline finish. I am leaving that as it is, and I should check that the shared finish at the end still covers it.

Other places need to move with this. SplashActivity becomes SplashBaseActivity<SplashViewModel> and overrides viewModel, statusBarColorRes and statusBarStyle as properties. It launches InitServicesJob through viewModelScope.launch. loadAdsAndConfig becomes protected so the subclass can call it when the network is down. Any other users of app.start.SplashActivity, BarStyle or Navigator.mainScreen probably need a look before those types can go.

A test should pin each route. With isDisabledFirstSetup set, MainActivity starts. With language always enabled, the language screen opens with the parameters bundle. Language pending on first open also opens the language screen. Language done with intro forced or pending opens the introduction screen and finishes. Language and intro both done or disabled starts MainActivity, finishes, and skips the duplicate finish. The test should also confirm that no path throws when Navigator.mainScreen is unset.